In KuCardOrderHistoryDelegate, the page-change handler casts every entry of subViews to KuCardStarOrderHistorySubView before calling onShow or onHide. Any other kind of sub-view in that list would fail at runtime. The handler should call onShow/onHide on each entry as whatever it is, not assume one concrete class.

When the selected page changes, the handler walks subViews. It calls onShow on the entry whose index matches i and onHide on all the others. Each call goes through an explicit cast to KuCardStarOrderHistorySubView. That cast assumes every page is a star-order sub-view. If the list holds another history sub-view type, the cast throws a ClassCastException. Even where the types happen to match, the cast hides what the loop really relies on, which is only that each entry has onShow and onHide.

I'll drop the casts and call the methods directly on subViews.get(i2). The show/hide logic, the null check on subViews and the index comparison all stay as they are. This only compiles if subViews is declared with an element type that exposes onShow and onHide, probably a shared base class or interface. I still need to confirm that declaration and what populates the list. A test should page through a delegate that holds mixed sub-view types and check that exactly one gets onShow and the rest get onHide, with no exception.